The focus and dialog helpers in the base library have been renamed and consolidated. HistoryLiveMainFragment still uses the old dialog call, the old inherited focus field and the old focus-listener factory, so it no longer compiles. It needs to build against the current API and keep its clear-history confirmation and focus border.

Right now HistoryLiveMainFragment opens the clear-history confirmation with getDialogManager().showDialog(...). In onActivityCreated it wires mClearHistoryButton to the focus border through AbsFocusBorder.FocusHelper.createFocusChangeListener(mUIFocusManager), and mUIFocusManager is inherited. The base library now has a single listener factory. Other call sites use AbsFocusBorder.FocusListeners.create(...), the dialog manager's method is show(...), and the inherited focus manager is called focusManager, as LogoutFollowFragment now uses it. Everything here is a rename. The OkCancelDialog arguments and listener stay the same, and reportPage0008 still fires on every click, before the user confirms or cancels.

I'll follow the same pattern used in LogoutFollowFragment and the select views rather than keep a local adapter around the old names. That keeps one way of wiring focus across the app. I also need to update the comment that names the inherited field. Whether MvpFragment really exposes focusManager still needs a check. A test should confirm that clicking the button still shows the OK/cancel dialog and that focusing it still draws the border.